Our screens call the shared custom-toast helper with a bare `1` as the second argument. Examples are the bank account details, user account, business profile and order detail screens. Nobody reading these calls can tell what that `1` means. It looks like a toast duration, but it could also be a type or style code, and it is easy to copy wrongly into new screens. The call sites should say plainly that they want a long toast. The messages users see, and how long they stay up, must not change.

In this activity, `Utils.showCustomToast(this, 1, ...)` is called in three situations. The first is the validation chain in the save handler: empty address, bank name, account number, IFSC code, or a null `supplierDataModel`. The second is the no-internet branch of that handler. The third is the JSON parse failure and non-success branches of the image-upload callback. The same pattern appears across several other activities. The helper's second parameter is probably passed straight through as the toast duration. The literal `1` happens to equal Android's `Toast.LENGTH_LONG`, so every call already behaves as a long toast. The number just doesn't say so.

I'll replace the literal with `Toast.LENGTH_LONG` at each call site. I'm not adding a local constant or changing the helper's signature. The framework constant is what the value already means, and anyone who has used `Toast` recognises it. Because the value is identical, timing and message text stay exactly as they are. That includes the existing "account mo." typo, which I'll leave for a separate fix. I won't fold in anything else. The main risk is compilation: each touched file needs `android.widget.Toast` imported, and I need to check whether this activity and the others already have it. It's also worth confirming that `showCustomToast` really treats the argument as a duration. If it maps it to something else, the new name would mislead rather than clarify.

The edit has to cover every caller in the project that passes `1`, so I'll search for all of them rather than stop at the screens I know. A test should confirm that a validation failure, such as an empty address, still shows the same message with a long duration. It should also confirm that the offline path still shows the internet-connection string.